The live-room chat test types straight into the chat panel's edit box, but a viewer never does that: the panel's input is a line that opens the full chat screen. The test should follow that real path, so that a message sent from the full chat still reaches the anchor.

Right now the test taps the owner layout, then sets text on the room's comment_edit and taps the room's send_button. After sending, it checks only that the anchor received a chat frame with that text. Writing into that field works in the test even though it is probably not visible to a user, so it passes without exercising how people actually chat. I could make the panel's edit box usable again, but the panel is meant to show only a line that opens the full chat. The test should match the app, not the other way round.

First I assert that the panel's comment_edit is not shown, which pins down the intended layout. Then I tap comment_textview and take the started activity with AppRun.next on the room activity. I enter the text in that chat screen's comment_edit and tap its send_button. The existing settle and the assertion on anchor.received, a frame containing "t":"chat" and the message, stay the same. This needs the assertFalse import.